When a version (vpid) can't be played, the player reports a generic "media could not be resolved" error. That happens when the media selector returns no item with a connection in a transfer format the player supports, and also when the media selector says the requested selection isn't available. Both cases really mean "there is no playable content here", and the player should report them that way. That lets the app react, for example by offering to open the media in another player. Real media selector failures should still show up as an ordinary resolver error, so existing handlers keep working.

Right now MediaContentVpid reports a plain MediaResolverError for every failure. It does this when no item in the response has a connection that PlayableContentManager.isPlayableTransportFormat accepts, and in onError for whatever MediaSelectorError arrives. Error listeners therefore can't tell "nothing here this player can play" apart from a broken request or a server fault. A fallback such as prompting the user to open a media player app needs exactly that distinction, and it would probably check the error type with instanceof.

I'll return PlayableContentNotAvailableError in the no-playable-item branch. In onError I'll do the same only when the error is a MediaSelectorSelectionUnavailableError, and keep MediaResolverError for every other media selector error. One option is a flag or an error id on MediaResolverError, but a distinct type is more useful, so I'll make PlayableContentNotAvailableError extend MediaResolverError instead of SMPError directly. That needs a protected (id, message) constructor on MediaResolverError. Code that already checks for MediaResolverError keeps matching, while new code can look for the narrower type. I'll also update the class comment so it describes the two outcomes.

The edge cases are about which errors get narrowed. Only the selection-unavailable case should be, because auth, network and parse errors are not "no content". An item that has connections, none of them playable, falls into the same branch as an empty response. Tests should cover three cases. An empty or unplayable response gives PlayableContentNotAvailableError. A selection-unavailable error gives the same. Any other media selector error gives a MediaResolverError that is not a PlayableContentNotAvailableError. One more test should confirm the new error is still an instance of MediaResolverError. Callers and tests that compare error ids, rather than types, probably need a look, since the id changes to no_playable_content.